Three bottom-sheet-style screens in ScreenContent still wrap their content in the fading bottom section: the amount-check state, the time-info text screen and the choice-config status detail. They should use the shared padded-content wrapper instead. That way these screens lay out consistently with the rest of the app and no longer depend on the fading section component.

In ScreenContent, three composable branches each pull a value plus a primary and a secondary z9.a_2 action out of the lambda arguments. Each then calls FadingBottomSectionKt.FadingBottomSection with two null leading parameters, a content lambda built through F0.f.c, the composer, 384 and 3. The branches are the amount-check State entry, the String text with longState, and the TzugStatus detail. The need is to swap the wrapper in these three places for ComposeHelpers.PaddedContent while leaving the inner content lambdas (ContentLambda and ComposeScreenLambda, with their keys and indices) unchanged.

I keep the call shape identical: two nulls, the content slot, the composer, 384 and 3. That only works if PaddedContent has the same parameter order and defaults mask as FadingBottomSection: two optional leading parameters and a content slot in third position. I still need to check that in ComposeHelpers. If the signatures differ, 384 and 3 would mark the wrong parameters as changed or defaulted. The other option would be to reshape the inner lambdas, but keeping them untouched keeps this a pure wrapper swap. I also want to look for any other FadingBottomSection callers, to decide whether the component is still used elsewhere. A screenshot or UI test should pin down that each of the three screens renders its content with padding and that both actions still fire.